On a short screen the package list scrolls, and the rows that come into view are wrong. A recycled row keeps showing the package it held before, and tapping it can select the wrong package. Every row must show the coins and price of its own package. Tapping a row must select that package and only that one. Otherwise users see and buy the wrong item.

PackageAdapter's getView binds a row only when it creates a new view. That includes the coin text, price, click listener, ad frame and the default selection of position 2. When the ListView hands back a convertView, the old binding is left as it was. So after scrolling, the last visible row can still carry an earlier package's text and a click lambda that captured the earlier item and position. I want to create the holder only on inflation and fetch it from the tag otherwise. Then everything gets bound on every call. That means both branches have to reset what the other branch sets: the ad branch clears the background and the click listener, and the coin branch sets the three views back to VISIBLE. The selection should follow a `selected` field, which starts at 2, instead of a fixed position check. I'll also tag the layout with its current position so code that walks `rows` can tell which item a view shows. onPackageClicked and the selected() helper probably need a look to make sure they use that tag and the field.

The test uses a short screen qualifier (h240dp) so that fewer than four rows fit. It scrolls to the end and checks that the last row reads "1500 coins". It then taps that row and asserts that it is the only one shown as selected.